The mobile login and verification screens share a base fragment, but it is hard to use. Its progress helper is reached through a static accessor, and other calls go through odd pass-through forms. Every step should close its loading indicator the same readable way, through the fragment itself, while callbacks behave as they do now.

Right now ValidationCallbackForwarder closes the progress indicator by calling the static BaseMobileFragment.dismissProgress(this.owner) in both onResult and sendRetry. Only then does it forward to owner.listener, and only if that listener is not null. I am reworking BaseMobileFragment around a single instance method, hideLoading, that dismisses the loading dialog. So the forwarder should call this.owner.hideLoading() directly instead of going through the static helper. I am keeping the order as it is: the dialog closes first, even when there is no listener, so a missing listener never leaves a spinner stuck on screen.

The same rename has to reach CodeVerifyFragment and PasswordLoginFragment, whose dismissProgress calls become hideLoading. In PasswordLoginFragment, showKeyboard becomes showSoftInput and eventLogger becomes eventReporter. FragmentBuilder moves to the util package, and BackClickListener drops the odd argument it passes to beforeBackPressed. hideLoading checks that the dialog exists and is showing, so calling it twice or before any show does nothing. A test should pin down that both callbacks dismiss a showing dialog with or without a listener, and still pass the result, what and retry type through unchanged.